The name and e-mail fields on the missing-data form need to keep showing the validator's error messages now that those messages come from the validator itself. The messages are "This field is required.", "Must be at least 2 characters long." and "Please enter a valid email.". The form's rules stay as they are: an empty optional field shows no error, while a mandatory field or any typed value shows the message.

Today `MissingDataPresenter` reads `status.type.errorDescription` as a plain property when a `ValidationStatus.Error` comes back for the name or the e-mail. `FieldValidator` is now built with an `Application`, and the error type hands out its description through `getErrorDescription()`. The message is probably resolved from the context when it is asked for, rather than fixed up front. So the presenter has to call that function. I could add a property-style getter on the error type so callers stay unchanged. I would rather keep one way in, so the test, the presenter and other callers all read the message the same way.

The branching stays the same. `Success` clears the message. An `Error` on an empty optional field also clears it. Only a mandatory field or a non-empty value shows the text. Other presenters that read the description, probably the e-mail login, need the same update. A test should pin down the exact texts and that the empty check wins over the length and format checks. It should also cover valid inputs passing, for example "abc123" as a password.